The cached typeface field in the application class is named for Roboto, but it actually holds Century Gothic loaded from assets. The name misleads anyone reading the code. Rename the field to something font-neutral, without changing behaviour or breaking the existing public getter that callers use.

In onCreate, the App class loads "CenturyGothic.ttf" once through Typeface.createFromAsset and stores it in a private static field named mRegularRobotoTypeFace. The static getter getmRegularRobotoTypeFace returns that field, or null before onCreate has run. The field name claims Roboto, which is wrong, and it would stay wrong if the asset changed again. So I'm giving the private field a neutral name, mRegularTypeFace, and updating the assignment in onCreate and the return in the getter to match.

I'm leaving the public getter's name alone even though it also says Roboto. Renaming it would mean touching every caller, and I'd want to check how widely it is used before doing that. The field is private, so nothing outside App depends on it. Behaviour stays the same: the same asset, loaded once, and the same null before onCreate. A compile check is enough to confirm it. A test could assert that the getter returns a non-null Typeface after the application starts.